The helpers for reading values out of a Bundle go by different names in different parts of the app. The same job is getBundleString or getBundleInt in some classes and getStringValue or getIntValue in others. Several AccountPreferences and AppUtils methods also have names that do not say what they do. Anyone reading or extending the activity or fragment code has to learn two vocabularies for one operation. I want one consistent set of names used everywhere. No behaviour should change: defaults, null handling and what gets stored must stay as they are.

Today MainActivity reads device bundles through AppUtils.getBundleString, getBundleInt and getBundleBoolean. Examples are the auto-connect loops over seen and existing devices, deleteDeviceLocally, the key-refresh paths, the login result handling for request code 174, and the rename and image tasks. BaseKeychainFragment does the same thing through getStringValue, getIntValue and getParcelableValue. These are two parallel families of accessors with the same shape: a bundle, a key and a default. I plan to collapse them onto one short family, getString, getInt, getBoolean and getParcelable, taking the same arguments in the same order. Callers then need only one mental model.

While I'm in here I'm tidying a few names that read poorly at the call sites. AppUtils.setupMenu is used from onCreateOptionsMenu to localize the menu items, so localizeActivityMenu says what it does. On AccountPreferences, saveDeviceFromBundle becomes updateDevice, because at its call site it refreshes a device already known locally after dbHelper.updateDeviceFromBundle. setDeviceNameOf becomes setDeviceName. The fragment side gets matching treatment: translate becomes getFragmentStringRes, and getAccountPreferences is replaced by createHelper, which MainActivity already uses everywhere it needs preferences. TaskIntentService's interleaveKeys is renamed to hashKeys as well. That is a rename of the call sites only, and its implementation still needs a look to confirm it does what the new name claims.

I considered a gentler route: keep the old names as deprecated wrappers around the new ones. That leaves two names in circulation indefinitely, which is the problem I'm trying to remove. Every caller is inside the app, so the compiler will find any I miss. A plain rename across all call sites is simpler and leaves nothing half-migrated.

The main edge case is null. getDeviceBundleByKey can hand back a bundle that the code immediately reads with empty-string defaults. A missing or null bundle must still yield the default rather than throwing, and the renamed accessors have to keep exactly that contract. Some call sites pass an explicit (String)null cast for the default, and others pass bare null, for example the keyID, guest_id and code reads in the device-details loop. If AppUtils ends up with more than one three-argument getString overload, the bare-null calls could become ambiguous. I need to check that, and keep the casts where they are. The default values themselves also stay untouched. TaskIntentService, for instance, relies on is_owner defaulting to true so that devices missing from the local database are never reported, and that must survive the rename.

Beyond this activity, every other class using the old names needs the same edit. That covers the fragments, TaskIntentService, and anything else calling the old AppUtils or AccountPreferences methods. Because the compiler enforces completeness, a clean build is the real check that nothing was left behind. I'll also grep resources and reflection-style uses, although method names are unlikely to appear there.

Tests should pin down that each accessor returns the stored value when the key is present. They should also check that it returns the supplied default when the key is absent or the bundle is null, including a null default for strings. Two more checks are worth having. updateDevice must persist the same fields saveDeviceFromBundle did, with device_address and relay honoured. setDeviceName must store the name under the given address and relay, as setDeviceNameOf did.